Several helmet-camera classes hold terse or Hungarian-style local names such as `av`, `rec`, `sizeS`, `setRsps` and `mControlWrapper`, which hide what the values mean and slow down review. The local names should say what they hold, with no change in behaviour. The status handling in ActivityHelmet should also read the same way as the preview fragment's handling.

In ActivityHelmet's status handling, the response is parsed into `statusMap`. Two values are read from it: the RTSP stream type, keyed by `Camera_Preview_RTSP_av`, and the record status, keyed by `Camera_Preview_MJPEG_status_record`. These sit in locals called `av` and `rec`. If either is empty, or the map is null or empty, the code shows a network-error toast. Otherwise it builds `previewUrl` from the integer stream value, enables the action button, and sets `recording` to true only when the status is exactly "Recording". The names `av` and `rec` say nothing about what the values are, and FragmentHelmetPreview already calls the second one `recordStatus`. I'll use `rtspStream` and `recordStatus` here, and `rtspStream` in the fragment too, so the two paths match.

This is a pure rename. The conditions, the toast, the `Integer.valueOf` call and the "Recording" comparison all stay as they are. The same cleanup goes to `sizeS` in HelmetXmlParser, `setRsps` in DialogWifiSetting and `mControlWrapper` in FragmentVlcVideoPlayer. No new tests are needed, because existing tests of these paths should pass unchanged. A compile plus a quick run of the status and preview paths confirms nothing shifted.